The project no longer builds because several places store or read values through accessor shapes that no longer match the classes they call. The in-app purchase handler is one of them. It must compile again and still save premium status exactly as before, when a purchase is confirmed and when premium is revoked.

In InAppHandler, a confirmed purchase is acknowledged if needed. The handler then writes App.instance.globalSettingsStorage.hasPremium = true and sets its own hasPremium flag. disablePremium does the reverse, writing false, then calls stopwatchStorage.disablePremiumStopwatches() and clears the local flag. Everywhere else the storage is read as globalStorage.hasPremium(), a function call. So the settings storage probably offers a read function plus an explicit setter, not a Kotlin var. That means the property assignment here cannot resolve. PayWallActivity.implementPremium has the same assignment and needs the same fix.

I could add a mutable property to the storage so these call sites stay as they are. But many callers already use the function form, and reshaping the storage API would spread the change further. Calling the explicit setter keeps the storage as it is. It runs opposite to the other accessor cleanups happening alongside, such as isOnline, premiumProvider and isFree, which move calls to property form. The order of operations is unchanged: acknowledge first, then persist, and on revoke, persist false before disabling premium stopwatches.

A test should pin down the following. A confirmed purchase leaves the storage reporting true from hasPremium(). disablePremium leaves it reporting false and still calls disablePremiumStopwatches.